When the event details screen opens on a tab other than the first, the pager shows the requested page, but the tab strip still highlights the wrong tab. The tab strip should highlight the tab of the page actually shown, so users can tell where they are.

Right now the pager is moved to TAB_POSITION before the TabLayoutOnPageChangeListener is registered on mChildViewPager. The page change fires while nothing is listening, so the pager lands on the right page, clamped if the position is out of range, but catagory_tab never hears about it. The tab strip keeps whatever selection it had before, probably the first tab. Adding a one-off select call on the matching tab would duplicate the clamping logic. Registering the listener first and then calling setCurrentItem lets the existing listener sync the tab, including for a clamped position.

The tab-selected listener is still attached after the jump, so the initial sync does not loop back into the pager. A test opening on tab 1 should check that both getCurrentItem and getSelectedTabPosition are 1. It should also check that tapping tab 0 afterwards moves the pager back to 0.